Each device task class identifies its Handler message with a bare integer literal (17 for back-to-center, 24 for reconnect, and so on). The meaning is unclear, and the send side and handling side of a task can drift apart. The message codes should be named and defined in one shared place.

Right now BackToCenterTask's worker thread builds a Message with what set to 17, with the Boolean result of controlBact() as obj. Its Handler switches on case 17 and passes that Boolean to callBack.backToCenterState when callBack is non-null. The other tasks follow the same pattern with their own literals: 2, 1, 24, 20, 23, 9, 6, 18 and 13. Nothing ties the sending value to the case label except that the two copies of the number happen to match. The numbers also don't say what they mean.

I'll reference a named constant in the app-wide AppConfig class in both places, so the sender and receiver can't disagree. The case labels need compile-time constants, so these must be static final ints. They should keep their current values, so behaviour stays identical. Task files that don't already import AppConfig need the import. A test should check that the back-to-center callback still receives the controlBact result.